The bottom radio group in the main fragment slides up and down when it is shown or hidden, but it does not fade as intended. Its opacity never changes during the show or hide animation. The fade should work in both directions so the transition looks smooth.

When visibility is View.VISIBLE, the code builds a translationY animator back to 0. When it is View.GONE, it builds one toward the group's height. Alongside each, it builds a second ObjectAnimator on a property named "alph", and plays both together through an AnimatorSet. ObjectAnimator finds its setter by reflection from the property name, so it looks for a setAlph method. View has no such method, so that animator probably does nothing beyond a logged warning. Only the translation is ever visible.

The fix is to use the real property name "alpha" in both branches. The value ranges stay as they are: 0f to 1f when showing, and 0.80f to 0 when hiding. I could instead pass the View.ALPHA Property object, which would make a misspelling fail at compile time. The string matches the style the code already uses for "translationY", though, so I keep it. The same misspelling may exist elsewhere in the project and is worth a search. One thing still needs a look: when hiding, something should reset alpha or set the group GONE. Otherwise the next show starts from 0 alpha, which the fade-in covers anyway. A test should confirm that alpha actually reaches 1 after showing and 0 after hiding.